Every Robolectric test that opens a handwriting screen repeats the same start-up of the ":calc" process. Each one sets up the handwriting init provider, runs the application's handwriting init, and hands the creation task service's binder to bindService. The copies have already drifted apart in small ways. These tests should share one description of that process start, so it is stated once and stays consistent.

The cover editor test, like the calculator, creation and phone multi-handwrite tests, opens with the same block. It calls Robolectric.setupContentProvider for HandWritingInitProvider and calls HandWritingViewApplication init on the application. It then builds a CreationTaskService, takes its onBind binder and registers it through shadowOf(app).setComponentNameAndServiceForBindService. The copies differ. The Kotlin tests bind with an Intent that only carries a component, while the Java ones pass a component Intent to buildService as well, and their comments explain the steps differently. That is noise, not meaning.

I'll move this into one Java helper in the handwriting common package, so both the Kotlin and Java tests can call it. It will use RuntimeEnvironment.getApplication() and bind with the component-only Intent. Each test then makes a single call before it builds its activity. The imports that only served the inline set-up go away. The helper has to keep the same order: provider first, then init, then the bind. The existing assertions in these tests should still pass unchanged, and that is what shows the shared set-up behaves the same.